The web shopping screen and several other classes pass bare numbers where Android or our own code already has names for them. Log levels appear as 6, 4 and 3. Activity request codes appear as 99 for the search result and 9001 for Google sign-in. SDK checks compare against 33 and 21. Readers have to recall what each number means, and a request code typed in one place can silently drift from the one used where the activity is launched. I want these literals replaced by their named equivalents so the code reads clearly. Runtime behaviour must not change.

Today `ShoppingWebActivity` reports web and JavaScript errors through `Logger.getInstance().report(...)` and `reportFile(...)` with a bare priority of 6. The `resetLogin` path reports with 4. In `onActivityResult` it compares `requestCode` against 9001 to hand the result to `googleLogin`, and against 99 to read the `keyword` and `sectionSearchInfo` extras from a search screen. When it registers `mCallBackReceiver`, it checks `Build.VERSION.SDK_INT >= 33` to decide between `RECEIVER_NOT_EXPORTED` and the permission-based overload. The same habit shows up elsewhere: 6 in `CommWebBaseActivity`, 3 in `CommIntroActivity`, 4 and 21 in `TotalMessageHelper`, and 99 in `SdkLoginAgreeActivity`.

None of this is a functional bug. The problem is readability, and the risk of request codes drifting apart. The numbers 6, 4 and 3 are exactly `Log.ERROR`, `Log.INFO` and `Log.DEBUG`. The numbers 33 and 21 are `Build.VERSION_CODES.TIRAMISU` and `LOLLIPOP`. These are compile-time constants, so swapping them in produces identical bytecode and cannot change which log level or code path runs. The request codes are a different matter. 99 and 9001 only work because whoever launches the search screen and the Google sign-in intent uses the same numbers. Writing them as literals in several receivers invites a mismatch.

For the request codes I'll point at the owners. `GoogleLogin.RC_SIGN_IN` is where the sign-in intent is started. `CommMainBaseActivity.SEARCH_REQUEST_CODE` belongs to the base activity that launches search, so it becomes the single name that every receiver compares against. I considered a private constant in each activity, but that keeps the duplication and only hides it. A shared constant on the launching side is the point. Before relying on these names I need to confirm two things: `RC_SIGN_IN` must be a static final int holding 9001, and `SEARCH_REQUEST_CODE` must exist on `CommMainBaseActivity` and hold 99. Otherwise the search result or the sign-in result would stop being recognised. I also want to check every call that starts those activities for a result. Any that still pass a literal should move to the same constants so both sides agree.

In this file the work is otherwise mechanical. I add the import for `CommMainBaseActivity`. I don't plan to add an import for `android.util.Log`, because the file probably already uses `Log` elsewhere, but I should verify that it compiles rather than assume it. The other files that gain `Log.*` references need the `android.util.Log` import: `TotalMessageHelper`, `CommWebBaseActivity` and `CommIntroActivity`. `SdkLoginAgreeActivity` may need an import for `CommMainBaseActivity` too, depending on its package.

I have to keep a few edge cases unchanged. The SDK comparison must stay `>=`, so API 33 itself still takes the `RECEIVER_NOT_EXPORTED` branch. The `TotalMessageHelper` check must still pick the push icon from API 21 upward. The `resetLoginClock` throttle and the `++CommApplication.sJavascriptErrorCount` side effect inside the error report stay as they are. The order of the checks in `onActivityResult` doesn't change either: the sign-in check runs before the `data != null` and `RESULT_OK` guard, and the search handling runs inside it.

Since behaviour should be identical, a test mainly needs to pin down the contract the names now carry. It should assert that `GoogleLogin.RC_SIGN_IN` equals 9001 and that `CommMainBaseActivity.SEARCH_REQUEST_CODE` equals 99, or at least that the launching and receiving sides use the same value. A Robolectric-style check could send an `onActivityResult` with the search code, `RESULT_OK` and a `keyword` extra, and confirm the search path still runs. A second check would send the sign-in code and confirm it is forwarded to `googleLogin`.